The Room entity classes in app.core are named `Entity` and `Measurement2`. These names are confusing. `Entity` clashes with Room's own `@Entity` annotation and does not say what it stores. `Measurement2` reads like a leftover version number. They should be renamed so that each name says it is the stored row for a watch or for a measurement. Tests and callers should be moved to the new names. No behaviour should change.

Today the watch row type is called `Entity` and the measurement row type is called `Measurement2`. Both are imported from app.core and used all over the test suites. This activity test uses them in `setUp`, where it inserts a Seiko SKX007 watch, and in the prefill test, where it seeds two REGULAR measurements a day apart. The name `Entity` shadows Room's annotation wherever both are imported, and it tells a reader nothing. The trailing 2 on `Measurement2` gives no hint of what sets it apart. I'm renaming them to `WatchEntity` and `MeasurementEntity`. That keeps both names parallel and makes it clear they are persistence types rather than domain objects. I prefer this to adding typealiases, which would keep the old names alive.

This is a pure rename. The constructor arguments stay exactly the same: id, brand, model here, and for measurements id, watch id, timestamp, type, offset, series accuracy. Only imports and references change. Everything that touches these types has to move with them, including the DAOs, the database class, the view models, the accuracy calculator and backup code. Other tests change too, such as the fragment, detail-activity, database and cloud-backup tests. Room table names probably come from explicit annotations, but I still need to check that the rename doesn't change any generated table name or break a migration. No new test is needed. The existing ones, such as the 2 s/day prefill expectation, should pass unchanged and pin down that behaviour is identical.